The practice report test taps the 标记错因 (mark wrong reason) control through a helper borrowed from another test class. It never checks that the control is actually shown beside the tip at its real width. The test should exercise the tap the way a user makes it, on a realistically laid-out page.

Right now `wrongReasonChosenOnTheReportIsKeptForItsQuestion` opens the report and touches question 2, which is wrong. It then taps `tv_wrong_reason` through `ChoiceQuestionJobTest.touch`, picks 计算错误 from the dialog, and waits for the server to store the reason for q2. That helper belongs to another test class, and its internals still need a look. Probably it dispatches the click without depending on real measured geometry, so the test passes even if the label is squeezed out or collapsed beside the tip. Without native graphics, Robolectric's text measurement is probably not realistic, so widths may not mean much anyway.

I will switch this test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text and views get real widths. Then I will tap through `Touch.at`, the same way the test already taps the question number and the reason row. That keeps one touch path, drops the cross-test dependency, and makes the test depend on the control being laid out and visible beside the tip. The rest stays the same: the dialog lookup, choosing the third reason, and the await on `cbgWrongReasons` containing q2.